The local HTTP server's path helper class duplicates file utilities that the download SDK already provides, such as quiet closing of streams, and pulls in a separate common library just to append a trailing separator. It should reuse the SDK's file helpers so there is one implementation and one dependency fewer.

Right now the server's FileUtils imports FileUtil from the class common library only for addLastSeparator in getFilePath. It also carries its own varargs close(Closeable...), which skips nulls and logs IOException through Log.e. The download SDK already has a FileUtils with these general helpers, so the server holds a second copy and an extra dependency.

I'll have the server class extend com.tortavo.androiddownloadsdk.utils.FileUtils, using the fully qualified name because the simple names collide. Then I'll drop the local close and the FileUtil import, and call the inherited addLastSeparator directly. The server keeps only what is specific to it: the request path to file mapping. I'm assuming the SDK class can be extended and that its static close and addLastSeparator have compatible signatures. Both still need checking. Callers of FileUtils.close will then reach the SDK version, which may log differently. A test should confirm that getFilePath still joins a root with and without a trailing separator correctly, and that it strips a leading slash from the url.